The client-side handler for the add-velocity packet casts the player to EntityPlayer on every field access, although the variable is already an EntityPlayerSP. The casts only add noise and need an extra import. The cleanup should keep behaviour exactly the same.

In the PacketAddVelocity handler, the player is held as an EntityPlayerSP. After the null check, the code adds msg.dx, msg.dy and msg.dz to field_70159_w, field_70181_x and field_70179_y. Each of these three adds casts the player to EntityPlayer first. The cast widens the type and does nothing at runtime, since the fields are inherited from a supertype, and it is the only reason the EntityPlayer import exists. Dropping the casts and the import leaves the same naive client-side addition and the same null guard.

This matches a wider pass of removing redundant casts and fully qualified names elsewhere, such as the Slot casts in the containers. No behaviour changes, so there is no edge case to cover. The only check is that it still compiles and that the velocity nudge works on the client as before.